When a saved order with more than one item is reopened, its items are fetched one by one, but the rows drawn afterward do not reliably match the items fetched. The reopened invoice should show a row for each of the saved order's items, so the order can be placed as saved.

In the loop that reloads the cart, each fetched product's position, not the product, is handed to runOnUiThread. The runnable then looks the product up again, by cartId, in Constants.productsnew, or in Constants.all_productsnew when ClientConfig.sortSimilarProducts is set. By the time the runnable runs, the next fetch has probably replaced productsnew. So the row gets built from whatever that map holds at that point, not from the product this iteration fetched. With two items, that can mean a wrong or missing row.

The fix is to capture prod in a final local before posting and build the row from it. pos and cartId are still used for the cart entry. A test should save a two-item order for a table, reopen it, wait for the serial executor to drain, and check that two rows appear. It should then place the order and confirm the saved order is gone. That last step also depends on the orderforquery change, which keeps the table number for the saved-order lookup.